The activities dialog fails when it opens. It shows the splash layout, but it builds its fragment pager adapter with no fragment manager, so the pages never appear and the dialog can crash. The pager inside the dialog should show its fragments.

In ActivitesDisplay, the method that opens the dialog creates an AlertDialog, shows it and sets R.layout.fragment_splash as its content. It then builds an IndexFragmentAdapter from the fragmentManager field and looks up the ViewPager in the dialog. Nothing in that method assigns fragmentManager, so it is probably still null when the adapter is built. A FragmentPagerAdapter-style adapter fails once the pager asks it to add fragments. The fix is to get the support FragmentManager from the hosting activity right before the adapter is built. That needs a cast of the passed Context to FragmentActivity and a new import.

I take the manager from the context rather than adding a constructor parameter, because the context is already passed in and the callers stay the same. The edge case is a Context that is not a FragmentActivity, such as an application context or a plain Activity. The cast would throw ClassCastException then, so the callers still need a look to confirm they pass a FragmentActivity. A test should open the dialog from a FragmentActivity and check that the pager gets a working adapter and shows its first page.